The coroutine code in this package declares its continuation parameters with several different opaque types. SettingsLoader's constructors take an `hh0`, while sibling classes use `hh0`, `ContinuationHandle` or `ContinuationRef` for the same role. This makes it hard to see which parameters are coroutine continuations and which value is being passed along to `super`. Every place that carries a suspend function's completion should use Kotlin's standard continuation type. That way the signatures read consistently, and the code interoperates with the Kotlin coroutine library without unclear aliases in between.

Today SettingsLoader has two constructors, one per label. Label 0 takes a String, a HomeViewModel and an `hh0`. Label 1 takes a UsageTracker and an `hh0`. Both pass that last argument to `super(3, $completion)`. The dispatch method casts its incoming continuation to `hh0` when it builds a fresh SettingsLoader for each invocation. That argument is only ever forwarded as the completion, so the `hh0` name tells a reader nothing. It also diverges from how other classes in the package name the same thing.

The fix is to import `kotlin.coroutines.Continuation` and retype both constructor parameters as Continuation. The two casts in the dispatch switch change to match. I am not wrapping or adapting the old type, because that would keep the ambiguity. The constructor bodies, the label assignments and the payload/result/source fields stay as they are; only the declared type changes.

This cannot be done in one file. The `xj4` superclass constructor must accept a Continuation, or `super(3, $completion)` will not compile, and that still needs a look. The sibling classes need the same treatment: SessionUsageTask with its `i` method, the `ih0` and ScopedJob continuation frames, the `l91` collectors' `f` method, and the ModifierHook interface. A test should build both SettingsLoader variants through the dispatch path. For label 0 it should check that a Throwable lands in result. For label 1 it should check that the settings and state stores land in result and payload, and that each call still yields a new instance.